Opening a saved favourite for Genesis 1 currently passes the test even when no other chapter was loaded in between. That means it never checks that the favourite shows the right verse text. The test should prove that the favourite reloads Genesis 1's content, not whatever chapter is still loaded.

The test adds Genesis 1 verse 3 as a favourite, clears CommonAPI.favorites, reopens the main screen and follows the favourite into VerseActivity. It then checks only the title "Genesis" and the smooth-scroll position 2. Nothing stops the activity from showing stale verses left over from the chapter that was last loaded. In that case the title and scroll position would still match and the test would pass. That gap is probably where a regression could hide.

To close it, I navigate to a different chapter right after adding the favourite. I select an item from the drawer's nav_view submenu through onNavigationItemSelected. By the comment's intent this loads John 1, so the last loaded chapter differs from the favourite. The menu indices are specific to this menu layout and are worth confirming. Then I assert that list item 2 begins with the Telugu text of Genesis 1:3. This pins down that the content itself is reloaded and not just the title. The assertion needs assertTrue to be available in the file.